Derived-state code (DerivedStateImpl) needs to run its calculation while observing every state read it makes, as Compose's Snapshot.observe does. There is no way to do that here, so a derived value cannot record its dependencies. We need this so derived values can recompute correctly.

Today ErrorReporter only forwards coroutine exceptions. Nothing lets a caller run a block so that state reads inside it reach a read observer and the block's result comes back. DerivedStateImpl needs exactly that to collect its dependencies into DerivedStateRecord. The range machinery already covers it. A ChainedTimeRange built over the current range (RangeUtils.CURRENT), given an observer, can be entered on the thread. So I add a static helper that wraps the ObjectFunction in a Drawable2, builds that nested range, enters it, runs the Disposable block and returns its value.

Restoring the thread state matters most. If there was a previous range, I re-enter it. Otherwise I leave the new range, so that Snapshots.current() falls back to RangeUtils.ROOT. The range is disposed in a finally block, so this also happens when the block throws. A test should check three things: reads in the block hit the observer, the block's result is returned, and CURRENT is the same before and after, including on an exception and when there was no outer range.